AppManager's one-second delayed action is written against short, unclear names (g_2, f_2, e.a.i.b_2) that nobody can read or maintain, while the rest of the app uses the standard RxJava API. Logout also calls an OCR shutdown method that is out of step with the OCR manager's current entry point. Both should read clearly and build with the other code.

Today the delayed-action helper returns early when action is null. Otherwise it builds a timer through g_2.a(1L, TimeUnit.SECONDS), applies two scheduler calls through unclear types and subscribes with an f_2<Long> lambda that runs the action. The comment above it only says that it waits one second and that the two scheduler calls pick where the timer and the callback execute. Other classes such as ErrorConsumer and SearchTextConsumer now implement io.reactivex.functions.Consumer, and MainActivity imports Consumer and Flowable. So I am rewriting this call in the same vocabulary: Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer<Long> cast on the lambda so the subscribe overload resolves. The null guard and the one-second delay stay exactly as they are. The subscription is still not disposed, so a pending action will still fire after its caller is gone, just as it does now.

In logout I am switching the OCR shutdown call from stopProcessing to release2, passing application as before. I still need to confirm that release2 really stops in-flight OCR work, since the comment promises that. The rest of logout stays unchanged: cache clearing, then stopping HeartService. A test should check that the action runs on the main thread after about one second and that logout still reaches the OCR manager.